Page-view tracking in our fragments and activities calls the Umeng analytics SDK through the unclear `com.umeng.a.c_2` class and its one-letter methods. Nobody can tell which call marks a page start or end. Switch to Umeng's documented public analytics API so tracking stays readable and maintainable.

In CoolIBookFragment, the resume path resets PeakApplication.bookRefreshFlag to -1 and then calls `com.umeng.a.c_2.a` with the class name. The pause-side method disposes bannerTimer and then calls `c_2.b`. In activities such as ResetPasswordActivity, the same two names also take `this`. That overloading makes the intent hard to read. The pairing is consistent across files, though. The string form of `a` opens a page, the string form of `b` closes it, and the context forms of `b` and `a` are the activity's resume and pause. So the mapping is onPageStart/onPageEnd for the name calls and MobclickAgent.onResume/onPause for the context calls.

I use fully imported `MobclickAgent` calls rather than inline qualified names, and I keep the class name argument unchanged. Every other file using `c_2` needs the same swap, and I still need to grep for any I miss. Once none remain, the dependency on `com.umeng.a` can probably go. A test should check that each start has a matching end with the same page name, and that the tracking calls stay after super.onResume/onPause, as they are now.